The GraphQL operation classes, starting with GetVacancyViewQuery, override their operation contract with the opaque names a, b, c and d. This makes it hard to tell which method returns the response adapter, the operation id, the query document or writes the variables. The overrides should carry descriptive names so the code reads clearly and stays maintainable.

In GetVacancyViewQuery, a() returns ObjectAdapter(VacancyWrapperAdapter, false), b() returns a fixed hash string, c() returns the document, and d(writer, customScalarAdapters) writes the required "id" variable through StringAdapter. name() already has a real name, so it is only these four that read as noise. I want to rename them to adapter, id, document and serializeVariables. The other approach would be to add comments beside each override, but that leaves call sites just as cryptic. Since these are overrides, the rename has to happen on the shared operation contract and in every implementer at once, or nothing will compile. That covers the other queries and mutations, including the ones with empty variable writers.

The rename must not change behaviour. Each body stays the same, including the hash strings, the unconditional write of id, and the Optional.Present check in classes such as GetProfileEducationQuery. Calling code that uses the old names needs a look too. A test should confirm that the serialized variables and operation ids match what they were before.